The shower plan screens misbehave in several ways. Editing a plan's times saves them against today's date rather than the plan's own day. The Done button in the shower detail form does nothing. The identification and consent checkboxes show each other's labels. Choosing three or more carers or equipment items can drop selections. Cached floor results are saved under the wrong floor, and history opens on a fixed room instead of the first available one. Carers need edits, labels and offline data to match what they actually chose.

The worst problem is in the update path. The time pickers build their Calendar values on today's date, and the current comment admits that a picked time goes out with the day it was picked on. So if someone opens next Tuesday's shower and changes the start time, the plan quietly moves to today. I want a picked time to keep the plan's date. The fix is to parse `selectedShower.getStartTime()` with `CommonUtils.convertServertoClient`, then copy its year, month and day onto `selectedFromDateTime` and `selectedToDateTime` when they are non-null. Values nobody picked still fall back to the server strings as before. Both ends take the start date, which assumes a shower never crosses midnight. That seems reasonable, but I should still check how `convertServertoClient` handles a malformed or empty start time, because the call now runs whenever the update is sent.

The carer and equipment mapping, in both the save and update blocks, only fills the three id slots when the list size is exactly three. If more are selected, it skips every branch and sends nothing. The request only has three slots, so using `>=3` to take the first three is the least surprising result. Limiting the selection in the UI would be cleaner, but that lives elsewhere and still needs a look.

The checkbox labels are simply crossed. `chk1` is checked from `ResidentIdentified`, yet it shows the consent string. Swapping the two string resources makes each label match the field that drives it, which is safer than swapping the bindings and risking what gets saved. `btnDone` is found by id but never gets a listener. I'll attach `onDoneListener`, assuming that listener already exists and does the done action; I need to confirm that.

For the floor spinner, the fetch uses `arlFloor.get(position)` directly. The cache save, though, treats position 0 as "0" and shifts everything else by one, as if there were a leading "all" entry. The two disagree, so cached JSON gets filed under the neighbouring floor. I'm aligning the save with the fetch by indexing `arlFloor.get(floorSelection)`. If the spinner really does carry a header item, the fetch would be wrong instead, so I should check the adapter. The surrounding try/catch already swallows any index error. Separately, the fetch builds `clientCacheOtherFilters` but never puts it on the request. Assigning it to `req.clientCacheOtherFilters` lets the offline cache key include resident, date range and floor.

After a plan fetch, `loadHistory(1)` hardcodes room id 1, which may not exist for this facility. Using the first entry of `arlShowerRoom`, or 0 when the list is null or empty, ties history to real data. I still need to check what `loadHistory(0)` does when there are no rooms.

Tests should pin down several things. Editing a future plan's time must keep that plan's date, and unpicked fields must send the original strings. Four selected carers must still fill three ids. Each checkbox label must match its bound field. Tapping Done must trigger the done action. Saving a cache for spinner position N must use floor N's id, and the request must carry the filter string.